When a user restarts the app with a longer chat history, only the newest messages come back. Pulling down at the top of the chat should fetch the older ones and put them above, in the order they were said. Right now the older page probably arrives in the wrong order, so earlier exchanges read back to front. That breaks the conversation's story exactly when someone scrolls back to find what they asked. Older messages loaded by a pull-down should appear in their original order above the restored ones, and a test should hold that in place.

The pull-down path for older history is handled in MsgListFragment2. Its history handler reverses each page before adding it. The comment there says it prepends item by item, which would restore the response order. Whether the items really go in one at a time at the head still needs a look. If the page is inserted as a block, that reversal is what flips the older messages. I'll fix the handler there and put the user-visible behaviour under a test in ChatTest.

In ChatTest, setUp waits 1500 ms after start() so the start's own history and token calls are answered. The restart tests call start() again without that wait. A new test that depends on restored history would race the history call. So the wait belongs inside start(). Then setUp and every restart settle the same way, and setUp just keeps the returned activity.

The test sends twelve sayings and waits for each to reach the server. Going by the existing restart assertion, each saying shows up twice in the chat, which makes 24 messages. After a restart, the newest 20 come back, so the first two sayings are among the four that are not loaded. I give those two distinct words, 苹果 and 香蕉, so a line filter can isolate them without matching the numbered ones. Then I scroll msg_list to position 0 and idle the looper. I pull down with a touch down at y 100 and up at y 400, and wait until the list's count reaches 24.

Order is the edge to watch. Counting alone would pass even if the page came in reversed. So I scroll back to 0, since chat() probably reads what is on screen, and assert that the filtered text is 苹果 twice and then 香蕉 twice. Reversed insertion would put 香蕉 first and fail. One thing to confirm is that getCount() has no header or footer rows, so that 24 really means every message.